The "apply" title in the space rooms sheet is still drawn by its own inline lambda that sets up a text call with a long list of defaults. Other dialogs and action slots now get their content from one shared, numbered content provider. This title should be served the same way so it stays consistent and is maintained in one place.

Inside hh3, the title slot of the dialog-like call is a c96.Q-wrapped hr1 lambda. It calls jn5.b with q73.q(R.string.space_rooms_apply_title, cc) and a long run of default arguments, then returns Unit. Elsewhere, titles and bodies such as the message-delete text, the poll-end text and the notification dialog titles are now provided by MailActionContent with a numeric case. This lambda is probably one of the last hand-written duplicates of that pattern. I will swap it for MailActionContent(17) and keep the same group key, -1517226651, so the composition grouping does not change. The close slot, with its ActionConfirmFunction, and the trailing arguments stay untouched.

I still need to check two things. Case 17 in MailActionContent must render the space_rooms_apply_title string with the same default text styling. Case 17 also must not collide with cases already in use, such as 0, 8, 9, 15, 16, 20, 27 and 28. A test should confirm the sheet's title text is unchanged when count is present and the else branch is not taken.